On the course waitlist page, opening a curriculum or a certificate from its course row shows the wrong details view. The dispatch checks type codes 3 and 2, while the type checks elsewhere in the code use 0 for curriculum and 1 for certificate. Curricula and certificates should open their own detail views, and ordinary courses should still open course details.

In CourseWaitlist.courseDetailsAction, the code puts the PANEL id into request scope and then picks the VIEW from getCourse().getCourseTypeInt(). Type 3 goes to CURRICULUM_DETAILS, type 2 to CERTIFICATE_DETAILS, and anything else to COURSE_DETAILS. The same dispatch in ModifyResults carries a note that its isCourseTypeCurriculum-style checks use codes 0 and 1, which differ from courseDetailsAction. I read 0 and 1 as the real codes for curriculum and certificate. If that holds, curricula and certificates here probably fall through to the course details view, and whatever types are numbered 2 and 3 are sent to the wrong views.

The fix is to compare against 0 and 1 and to correct the comment above the check. ModifyResults gets the same correction so that both actions agree with the type helpers. Reusing those helpers instead of raw numbers is tempting, but they live in ModifyResults, so I keep the literals to match the surrounding code. Other places that compare against 2 or 3 still need a look. A test should check that types 0, 1 and some other value each set the expected VIEW, and that PANEL is still set to PANEL_ID.